Paged notification loading currently changes the list the adapter holds while that list is still being parsed off the main thread. Items appear in the backing list before the adapter is told, and this can leave the ListView out of step with its data, sometimes ending in a crash while the user scrolls. The list the adapter shows should only grow on the main thread, at the same moment the adapter is refreshed. The same fix is wanted on the other paged screens that parse the same way.

Today parsingResponse runs off the main thread and builds each ClsNotificationList. It calls getNotificationLists().add on the same list the adapter holds. onTaskComplete then only calls adapter.setArrayList and notifyDataSetChanged, and its comment says it is just refreshing rows. So for the whole parse the adapter's data grows under a ListView that has not been notified. A layout or scroll pass in that window sees a count that does not match what the adapter last reported. That is a data race, and Android's ListView guards against exactly this mismatch.

I want the parse to gather a page into a separate list, parsedNotificationLists, and have onTaskComplete add it to getNotificationLists() just before notifying. I replace that separate list with a fresh one each time parse succeeds (success == 1). That way a later page never adds the same items twice, and an empty or missing "data" array adds nothing. Taking a copy of the list on the main thread, or syncing on it, would still let the adapter see the change without being told. Only moving the add to onTaskComplete fixes that. One thing to check is that a failed parse leaves the old page in parsedNotificationLists. onTaskComplete only adds it when isSuccess() is true and the request code matches, and success is set only after the list is reset, so a stale page should not be added.

The other paged fragments have the same pattern, so they get the same split: FavouriteFragment, ProductRatingFragment, HomeFragment and MyProductFragment. A test should check that parsingResponse on its own leaves getNotificationLists() unchanged. It should also check that after onTaskComplete the list has grown by exactly the page's items, and that two pages in a row add their items once each and in order.